The pager adapters extend the support library's pager adapter through the short names `o` and `v`. They override its methods through the one-letter names `a`, `b` and `c`. Nobody can tell which framework methods these are, or whether the overrides still line up with the library. The adapters should use the library's real class names, FragmentManager and FragmentPagerAdapter, and its real method names, getItem, getCount and getPageTitle. Paging behavior should not change.

ProjectPagerAdapter extends `v`, takes an `o` in its constructor and passes it to super. It overrides `a(int)` to build the fragment for a position, `b()` to return TITLES.length, and `c(int)` to return the upper-cased title at `position % TITLES.length`. Those are FragmentPagerAdapter's getItem, getCount and getPageTitle under names that don't say so. The same pattern sits in StatusPagerAdapter and CategoryPagerAdapter. I'll rename all three the same way, so no adapter keeps the unclear names. It's a pure rename. The bodies stay as they are: the null for positions outside 0 to 4, param going only to pages 1 to 3, and the modulo on the title index.

I'll use imports here and in CategoryPagerAdapter. StatusPagerAdapter already spells out `android.support.v4.app...` in full, so I'll keep fully qualified names there. Callers that construct these adapters pass a FragmentManager and should need no change, but any code that calls `a`, `b` or `c` directly still needs a look. A test should check that the adapter reports five pages. It should check that getPageTitle returns the five TITLES in order, wrapping past the end. It should check that getItem gives each position the expected fragment type, so the @Override annotations are bound to the real framework methods.